The plugin's Play services check cannot tell when Google Play services is in the middle of being updated. While an install session for the package is open, the check still reports "ok" or some other state, so callers get a misleading answer. It should report that Play services is currently being updated.

Two more things need fixing. The messaging settings result should use the key `autoInitEnabled`, not `isAutoInitEnabled`. The auth token call should return the error code `no-user` when no one is signed in.

Right now `Checker.checkAvailability` looks up the `com.google.android.gms` package info. It returns 1 when the package is missing, 2 when it is older than the minimum, 3 when it is disabled, and 0 otherwise. It never looks at the package installer. So an update in progress is invisible, and the package info it finds may still look perfectly usable. I want to check first whether any open session in `packageManager.packageInstaller.allSessions` has `appPackageName` equal to the Play services package, and return a distinct code, 18, if so. This check has to run before the package-info lookup. Otherwise a present, enabled package would return 0 and the update state would never be reached. Sessions for other packages must not count. The message layer then needs to map this code to text ending in "is currently being updated on this device." The test should open a real install session for the Play services package and assert that exact message, after the existing missing, outdated, disabled and ok cases.

In the same pass I'm renaming the messaging settings key in `ResultHolder` to `autoInitEnabled`. The token23 test has to expect that key.

The auth test also needs to be stronger. It currently only checks that the token string is 36 characters long, which proves little. I'll keep the `UserImpl` in a variable and compare the result against the token that `FirebaseAuth.getInstance(app).h(user, false)` produces for that same user. The name `h` is unclear, but it yields the token result. The no-user case should expect "no-user". The code that produces that string probably still needs updating elsewhere. The null case should still report "NullPointerException".